The recurring-buy test for a stock index (J47) sets a start date without checking what range the date picker allows. A plan should start between tomorrow and 30 days after, matching the index page's start dates. The test should fail if the picker permits dates outside that window.

RecurringBuyActivityTest clicks startDateTv, takes the latest ShadowDialog as a DatePickerDialog, sets a date three days out and confirms it with the positive button. Nothing checks the picker's minDate or maxDate, so if the activity stopped constraining the range the test would still pass. The page's rule is that a plan starts from tomorrow up to 30 days after. I want the journey test to pin that down, and I update the class KDoc to say the start date lies within the page's range.

Inside the dialog's apply block, before updateDate, I convert datePicker.minDate and maxDate from epoch millis to a LocalDate in the system default zone. I compare dates and not raw millis because the picker may store a time of day. I expect minDate to be today plus one day and maxDate to be today plus 31 days, if "30 days after" counts from tomorrow. The activity's actual bounds still need a look to confirm that reading. The chosen start, three days out, stays well inside the range.